The area-parsing code and the province-filtering code use misleading or meaningless local names, such as smallerAreaModel for a BiggerAreaModel, jsonArray1, testList and sTemp. This makes the parsing and filtering logic hard to follow. I want clearer names, with behaviour left exactly as it is.

In the parse loop of AddressHelper, each JSON area object becomes a BiggerAreaModel. The code sets its name, id, firstLetterAtFirstChinese (the integer "capital" code cast to a char) and firstLetterForAllChinese. When the object has a "region" array, that array is parsed recursively into regionList. The local holding the model is called smallerAreaModel even though its type is BiggerAreaModel, and the nested array is called jsonArray1. Neither name says what the thing is. I'll rename them to areaModel and regionArray. The field assignments, the has("region") check, the recursive parse call and the catch that prints the JSONException all stay as they are.

The province screen has the same kind of naming. In OpenMerchantProvinceActivity, mListProvince, testList, sTemp and temp become allProvinces, provinceIds, areaId and province. The two-character prefix rule, the skip for ids shorter than 2, the exact contains match, and the fallback to the full list do not change. Because this is rename-only, existing tests should still pass. A test worth pinning is that nested regions still land in regionList and that "44" matches "440300".